Three test files each carry their own copy of the loop that feeds a fake iBeacon sighting into Robolectric's Bluetooth adapter. In each copy the test creates a shadow device for an address and calls every registered LE scan callback with a demo advertisement for a minor. These are IndoorTest's private helper, LocationTest's helper and the inline block in IndoorExample. The copies are already drifting apart in shape. Any fix to how a sighting is simulated has to be made three times. Simulating "a beacon with this address, signal strength and minor was heard" should be one shared step that every test uses the same way.

Today IndoorTest has a private hear(adapter, address, rssi, minor) method. It builds a device with ShadowBluetoothDevice.newInstance, copies the adapter's getLeScanCallbacks() into a new ArrayList and calls onLeScan on each callback with TestSupport.advertisement(minor). LocationTest has a varargs variant that loops over the callbacks on the outside and the minors on the inside. IndoorExample writes the same loop inline inside an await lambda. TestSupport already owns advertisement(), so the beacon payload lives there. The dispatch to the scan callbacks should live there as well, as a static hear(address, rssi, minor).

One design question is whether to keep the adapter parameter. Every caller passes BluetoothAdapter.getDefaultAdapter(), which is also what scanIbeacons receives in IndoorTest. So the shared helper can look up the default adapter itself and the callers get simpler. The copy into a new ArrayList has to stay, because a callback may stop the scan and change the callback set while we are iterating over it. One ordering change comes with this. In LocationTest and IndoorExample the outer loop was over callbacks, and now it is over beacons. With a single registered scan the order of deliveries is the same. With several scans the interleaving changes. That probably doesn't matter, but it is worth keeping in mind if a test turns flaky.

After the move, IndoorTest no longer needs its BluetoothDevice import. LocationTest and IndoorExample drop their BluetoothAdapter and ShadowBluetoothDevice imports. TestSupport gains the Bluetooth, ArrayList and ShadowBluetoothDevice imports. The address format "00:00:00:00:00:0" + minor stays in LocationTest's wrapper. No new test is needed. The existing assertions still pin the behaviour: the immediate beacon is found, the scan failure map has two entries, and the example's notification arrives. If those keep passing, the helper delivers sightings as the copies did for these tests.